The banner's page-indicator dots set their colour with a bare hex literal, 0xFFFFFFFF. Nothing in the code says it means white, so readers have to decode it. I want the colour written as a named Android colour, so the intent is obvious and matches how colours are written elsewhere in the project. Appearance must stay exactly the same.

In MZBannerView, the loop that builds one indicator dot per page creates a plain View, sizes it from 6dp of display density, and gives it a background colour of 0xFFFFFFFF. The first dot gets alpha 1 and the others get 0.4. That literal is opaque white, but a reader has to parse it to know that. The album grid has the same kind of unnamed value for its unselected background, a bare 0, so I'm tidying both the same way.

The fix is to import android.graphics.Color and use Color.WHITE, which is the same int. Behaviour, the alpha logic and the layout margins don't change, so there's no edge case to guard. I don't see value in a colour resource here, because the dots are built in code and aren't themed. A test would only need to confirm the dots still render white with the same active and inactive alpha.